Barge-in during a voice call misfires. A partial ASR result should stop the reply's audio only after that audio has actually played for a while (the test uses over 700 ms). Today the grace period is measured from when the turn started, not from when sound began. So a slow-starting reply can be cut off almost immediately.

Right now the chat repository's lastTtsStartedAt comes from turnStartedAtFlow.value. That records when the turn began, not when the AudioTrack began playing. Any delay before audio starts counts toward the grace window. An early partial from the user can therefore look "late enough" and interrupt a reply that has barely made sound. The player already stamps session.startedAt when it attaches the track, but that uses SystemClock.elapsedRealtime. Callers compare against wall-clock time, so I also record System.currentTimeMillis into the session at that same moment. I expose it as a locked getter, playingSinceMillis, that returns 0 when there is no current session. Then lastTtsStartedAt reads from the player, so the one source of truth is where playback really starts.

The voice input test should pin down both sides. A partial arriving right after audio goes active must leave the reply playing. The same partial after more than 700 ms of playback must behave as before. The home room test probably needs to hang up at the end, so the call does not leak into later tests.